In the web novel Top 50 tab, the adapter field is named as if it belonged to the web comic tab. Someone reading or editing this fragment can easily confuse it with the comic screen's code. The field should carry a name that matches the web novel tab, with no change in behaviour.

Top50WebNovelFragment keeps a MultiTypeAdapter in a field called mWebComicTop50Adapter. The binding is mWebNovelTop50Binding and the RecyclerView is rvWebNovelTop50, so the adapter's name is the only one here that says "comic". It probably came over from the web comic Top 50 fragment. Because the class comment says this tab and the web comic tab share one activity-scoped view model, a comic-named field in the novel fragment makes it harder to tell which tab's code you are in.

The fix is a plain rename to mWebNovelTop50Adapter. The field is private, so only the uses inside this class need updating: the register call for Top50SquareTitle with SquareTop50ViewBinder, and the assignment to the RecyclerView's adapter. No other use elsewhere in this file, such as where items get submitted, needs a look, so the compiler catches nothing left behind. Behaviour does not change. A successful build is the real check, and a smoke run should show the list still filling in.